The single-player result screen shows no statistics. The "stats" text view gets a font but never any text, so players finish a quiz and never see how many questions they attempted, how many they got right, or how long they took. The screen should show all three.

Singleplayerresult's onCreate already reads the "correct", "totalQ", "time" and "qtype" extras from the intent, but it discards every return value. The only thing it does with the stats TextView is apply the sego font. Nothing ever writes the numbers anywhere. The fix is to keep each value in a local variable and then set the text of R.id.stats once, after the font block. Doing it there rather than inside that block means the text is set even if the block's condition doesn't hold. The text reads "Attempted N qtype Questions", then "Answered X correctly", then "Time taken T seconds", on separate lines.

The defaults stay as they are: 5 for correct and totalQ, 1 for time. qtype has no default, so a missing extra prints "null" and the callers probably need checking. A test should start the activity with known extras and assert the exact text of stats.